In ReportActivity's setup, the action bar and fragment manager are called through short, unclear method names. These include E, t and A on the action bar, i0 on the fragment manager, and o, c and j on the transaction. Readers can't tell what the screen does from this code. Other activities are being cleaned up the same way. The Report screen should read the same and behave exactly as before: title, up navigation, and a single restored-or-added report fragment.

Right now the setup code asserts that the action bar exists. It then calls E with the report-thread title string, and calls t(true) and A(true). It looks up the fragment through i0 with FRAGMENT_TAG_REPORT, casting it as? ReportFragment. If nothing is found, it builds one with ReportFragment.newInstance from the intent extras and adds it through o().c(...).j(). Matching these against the parallel activities, such as ProfileActivity, ReputationActivity and CollectCoinActivity, E corresponds to setTitle. t and A correspond to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. i0 maps to findFragmentByTag, and o/c/j map to beginTransaction/add/commit. I rename each call to its standard AppCompat and FragmentManager name and leave the argument values alone.

I keep a plain commit here and don't switch to commitAllowingStateLoss. That variant belongs to the onStop hide transactions elsewhere. This add runs during setup, before any state is saved. The lookup-before-add ordering also stays as it is, so recreation still reuses the restored fragment instead of adding a second copy. The safe-cast semantics are unchanged as well. The remaining sibling activities get the same renaming. A test should confirm that the toolbar shows the report-thread title and up affordance. It should also confirm that exactly one ReportFragment carries FRAGMENT_TAG_REPORT after a configuration change.